The fields on the shared game object that point at each subsystem have names that do not match what they hold. Drawing and image helpers sit behind `battle`, text drawing behind `loader`, and screen-state switching behind `board`. The title screen's image loading is reached through `camera`, and the title painting through `dialog`. Reading any scene, such as the title screen, gives a false picture of which component does what. The references should carry names that describe their real role, so the code can be read and maintained without guesswork. Behaviour must not change.

TitleScene reaches everything but one direct draw through the shared `game` object. It loads and frees its cut images, fills the screen with a colour, draws anchored images, starts the music and switches state. The names it uses are misleading. `game.battle` holds getCutImage, checkImage, setColorIndexed, fillAlphaRect and drawAnchoredImage, which are general image and effect helpers. `game.camera` holds loadImages and freeImages, and probably belongs to the battle HUD, since the same object also serves runState, update and showHelp in GameScreen. `game.board` owns setState and playStateMusic, so it is really the screen controller.

The cause is plain field naming on the game container, not logic. The fix is to rename the fields to match their classes or roles. The mapping is `battle` to `effects`, `camera` to `battleHud`, and `board` to `screen`. Elsewhere it goes further: `loader` to `text`, `dialog` to `title`, `input` to `gameOver`, `actionQueue` to `skillAnimation`, `renderer` to `map`, `inventory` to `hud`, `menu` to `units`, `sound` to `battleAnimator`, `controller` to `story`, `cursor` to `calendarScreen`, and `scene` to `battleSystem`. I could add comments or wrapper accessors instead, but that would leave two names for one thing. A single consistent rename across every caller is cleaner.

In this file the only work is to replace the receiver on each call site. Every argument has to stay exactly as it is. That covers the white flash fill with alpha 0 during the intro, and the fadeStep - 1 alpha while fadeStep runs up to 5. It covers the blink offset on the two background images, the START button drawn while buttonFrame < 3, and setState(3) on key -5 once introProgress >= 27 and fadeStep >= 5. The direct call to GameState.screenGraphics.drawImage for the title name does not go through `game`, so it stays as it is.

The rename touches every file that dereferences these fields. That includes GameOverScreen, GameScreen's big screenMode switch, BattleHud, and probably many more. The declarations on the game object and wherever they are assigned must change in the same step, or nothing compiles. The danger is a crossed mapping. `dialog` becomes `title`, but `title` must not collide with any existing field, and `screen` must not clash with a local or another member. I need to check for existing fields with the target names before I rename. Any reflective or string-based lookups of field names would need a look too, though probably there are none.

Edge cases are few, since only identifiers change. I should still watch that the rename stays limited to `game.` member access. A local variable or parameter that happens to be named `battle` or `board` in some class must be left alone. The same goes for static members on GameState, such as GameState.cursor, which must not be touched even though `game.cursor` becomes `game.calendarScreen`.

For testing, a clean compile is the main guard, because any missed reference fails to build. After that, a smoke run of the title flow should confirm the same behaviour. The title should fade from white, START should blink and music should start in screenMode 2, and the select key should move to state 3 only after the fade completes. A quick check of the loading animation and the game-over menu would cover the other touched screens.